The desktop level editor wires itself up differently from the desktop game. It sets only file utilities and a local notification handler, while the game gets its full set of desktop handlers. The editor should run with the same handlers as the desktop game. It should also quit fully when its window closes instead of leaving the process running.

Right now createLevelEditor builds a LevelEditor and sets only a DesktopFileUtils and an EmptyLocalNotificationManager. DesktopLauncher.createGame sets a longer list: empty analytics, empty game services, an empty leaderboards/achievements manager and more. So the editor runs with a thinner set of handlers than the game, and the two lists can drift further apart. I'll pull the game's list into a generic static helper on DesktopLauncher, bounded by Game and returning its argument, so LevelEditor comes back typed and createLevelEditor is one line. The direct import of the empty notification manager then goes. I'm relying on LevelEditor extending Game, which the generic bound needs.

Main also needs System.exit(0) after the Lwjgl3Application call. As with DesktopLauncher, the music and sound threads never end by themselves, so the JVM would otherwise stay alive after the window closes. The existing editor test drives createLevelEditor through GameRunner, so it still exercises the launcher with the full handler set.